The chapters screen misbehaves when loading goes wrong or when the list is refreshed. Pull-to-refresh can leave the spinner turning forever. A failed or unsuccessful server response gives no feedback at all. A malformed reply is swallowed silently. The list is also filled from a background thread while the adapter may be drawing it, which risks crashes or duplicated entries. Users should see a clear error message ("connection failed!" or "Empty List!") and have the refresh indicator stop whenever loading fails. The shown list should only change on the UI thread, so the screen stays stable and consistent.

Right now the OkHttp callback in getAllChaptersDB parses the JSON on the background thread and appends each Chapter straight into chapters_list. Then it posts notifyDataSetChanged to the UI thread. The RecyclerView's adapter reads that same list on the main thread, so there is a window where it sees a list changing under it. The refresh listener also clears chapters_list without notifying the adapter, which leaves the adapter's idea of the item count out of sync with the data. When the response is unsuccessful, nothing happens at all: no message, the response is not closed, and mSwipeRefresh keeps refreshing. A JSONException only prints a stack trace, with the same stuck spinner.

My fix is to parse into a local list and hand it over inside the runOnUiThread block. There I clear chapters_list, addAll the loaded items, and notify. Clearing again there also protects against two overlapping refreshes stacking duplicates. I considered synchronizing on chapters_list, but the adapter's reads aren't synchronized, so locking wouldn't help. Confining every mutation to the main thread is the simpler rule. The refresh listener now notifies right after clearing so the adapter never holds a stale count. The empty-list check switches to loaded.size(), because chapters_list isn't updated yet at that point.

For the non-successful branch I close the response and show "connection failed!", stopping the refresh. The JSON failure path shows "Empty List!" and also stops the spinner. The second request callback further down in this class gets the same unsuccessful-response handling, closing the response and showing "connection failed!". That callback has no refresh indicator to stop. ContentActivity gets the matching treatment: a local list merged on the UI thread, plus error dialogs.

The dialogs may now appear while the activity is being recreated. The dialog test pins down that a shown error dialog closes rather than crashing across recreate. For this screen, a test should check three things. A failing status code shows the error and stops refreshing. Refreshing twice doesn't duplicate chapters. Malformed JSON shows "Empty List!".